On the car traffic-violation lookup screen, tapping the query button crashes the app if the vehicle condition data has not loaded yet, for example after a slow or failed request. Also, when that condition response cannot be parsed, the screen gives no feedback and appears stuck. Querying should not crash, and a parse failure should show the error state.

In submitQuery the plate number is checked first. After that, the code calls carBean.getData().getIs_show_vin() and getIs_show_engine() with no guard. carBean is probably filled only once the condition request succeeds and parseWzCondition runs. Until then it is null, so pressing query throws a NullPointerException. I'll add a carBean != null check to both the VIN branch and the engine branch. If the data is missing, the VIN/engine requirement can't be known, so the query goes ahead with just the plate number, the same as when neither flag is "1". I'm not guarding getData() returning null here, and that still needs a look. Blocking the query until the data loads is another option, but the original complaint is the crash.

In the response callback, any exception thrown by parseWzCondition is caught and only its stack trace is printed. stateLayout stays in whatever state it was in, probably loading, so the user is left stuck. I'll switch it to StateLayout.StateLayoutType.ErrorState in that catch.

A test should pin down two things. Submitting with a plate and a null carBean should not crash. A malformed response body should leave the error state showing.